The failure-path tests for the news screen, station rankings and statistics point the `api.base.url` system property at a dead local port to make the backend unreachable, then put the old value back. This is fragile, and it does not really take down the backend the rest of the suite relies on. These tests should make the backend fail the way it would in real use, then restore it cleanly for the tests that run after.

Right now `NewsTest.open` calls `TestHost.backend()` on every open. The failure case in `NewsTest` reads `api.base.url` into a local, sets it to a port nothing listens on, and restores it in a `finally`. `RadiosTest` and `StatisticsTest` repeat the same property dance. This relies on the property being read fresh on every request. If the client caches the base URL, or the host starts somewhere else, the tests can pass or fail for the wrong reason. Restoring the saved value can also throw if the property was never set. The real backend also keeps running while the test claims it is down.

I'd rather stop the server itself with `BackendServer.stop()` and bring it back in the `finally` through `TestHost.backend()`. That way the app hits a connection failure against the address it already knows. In `NewsTest` I'll move the backend start into a JUnit `@Before` method, so every test begins with a running server, and take it out of `open()`. Otherwise the `open(0)` that follows the stop would quietly restart the server and the test would prove nothing. I still need to check that `TestHost.backend()` is safe to call again after a stop. The assertions stay as they are: the hint is visible, the adapter is empty, and for news the refresh spinner is no longer spinning.